The cities label field in the home screen toolbar fragment is named `citiesTextViews`. The plural suggests a collection, but it holds a single TextView bound to `R.id.text_cities`. Rename it to the singular everywhere it is used so the name matches what it holds and readers are not misled.

`HomescreenWithToolbarFragment` binds one `TextView` from `R.id.text_cities` into the field `citiesTextViews`. It sets the saved "cities" preference on that field in three places: during view setup, in `setUserVisibleHint` when the tab becomes visible, and in `onResume`. The plural name is just a misnomer. Nothing in the code treats it as a list. I'll rename it to `citiesTextView`. A plain rename is enough. Changing the field's type or how it is bound would be out of scope.

`HomescreenWithToolbarFragment_ViewBinding` assigns the field by name and clears it in `unbind`, so I have to rename both spots there. The "field '...'" description string passed to `Utils.findRequiredViewAsType` also needs updating, because it appears in missing-view errors. The field is `protected`, so subclasses may reference it directly and still need a check. There is no behavior change to test. The build compiling, plus the existing home screen behavior of showing the cities label, is the real check.